The ground-elevation iterator's table text method computes unit-converted start, stop and increment values and a unit label, then never uses them. The work is dead code and ties the class to the units package for nothing. I want it cleaned up, with the table text left unchanged.

In IteratorSGIGroundElevation, toStringForTable copies start, stop and increment into locals. It picks a "m" or "ft" label from AftrUnits.getDefaultLengthUnit(), and when the default is metres it multiplies the locals by 0.3048. None of that reaches the returned string. The return is only the row prefix plus super.toStringForTable(). So the conversion is dead, and its only effect is the unit lookup calls and the import of Units.AftrUnits.

I could wire the converted values into the string instead. But the parent already formats the range, and adding a second copy would duplicate output, so whether the parent converts units still needs a look. I'll remove the locals and the conversion, and drop the AftrUnits import if nothing else in the file uses it. A test should pin that the returned text matches the current output for a given row and range.